The bind methods in FactorTermDao_Impl write the three boolean columns (enabled, mandatory, lifetime) in a roundabout way. Each flag goes through a throwaway Int temporary and is then converted to Long before binding. This happens in two separate bind implementations. It is noisy and harder to read than it needs to be. I want these bindings to be direct and easy to scan, with exactly the same stored values and column positions as now.

Both `bind(statement, entity)` overrides in `FactorTermDao_Impl` do the same thing for each boolean field. They compute `if (entity.enabled) 1 else 0` into an `Int` temporary (`_tmp`, `_tmp_1`, `_tmp_2`), then pass `_tmp.toLong()` to `statement.bindLong` at positions 2, 3 and 4. The temporaries are used only once, and the Int-to-Long step adds nothing, because `bindLong` takes a Long anyway. I can write the conditional so it yields Long literals directly, `if (entity.enabled) 1L else 0L`, and pass that inline. The stored values stay 0 and 1, and the comment saying reads treat any nonzero value as true still holds.

I could pull a shared helper out of the two bind methods. I won't, because each method stays self-contained and nothing else would need to change. The indices (2 for enabled, 3 for mandatory, 4 for lifetime) must stay exactly as they are, and I'm leaving the factor binding at index 1 and the nullable `lockedUntilServer` handling at index 5 alone. A test should insert and update entities that cover each true/false combination of the three flags. It should then read them back and check that the columns hold 1 or 0 and that the booleans round-trip. It should also check that a null `lockedUntilServer` still comes back as null.